The ad-loading chain still calls the old AdLoader accessor names: getSlotId, getTypeName and isBidSource. Other classes in the ad module have already moved to the loader's new vocabulary, with getPosId, getUnitId, getTag and isBidding. In the chain, these stale calls mean cached-loader reuse, the per-loader log lines and the bidding check on the primary loader no longer line up with the rest of the module. The chain should identify a cached loader, label loaders in its logs and tell bidding loaders apart using the same loader accessors as everywhere else, and its behaviour should otherwise stay the same.

The chain reads the loader through an older set of accessors. At the start of a load it reuses the context's cached loader only when that loader's getSlotId equals the chain's slotId. When it builds the log buffer, in two places, it writes the loader's getTypeName. When it walks the connected loaders looking for a primary one, it replaces holder.primaryLoader with the next loader only if the current primary is not bidding and the next loader's isBidSource is false. Elsewhere in the module the mapping is now settled. AdPreloader feeds getUnitId into setPositionId and getPosId into setSlotId on the bid request. The cache manager keys load times by getPosId. The chain base class compares getSlotId against the loader's getUnitId. So the identifier that used to be the slot id is now getPosId, and the chain should compare against that.

I'm keeping this a direct rename rather than adding aliases on AdLoader. The other call sites have already switched, so keeping old and new names side by side would only blur which field means what. For the slot comparison, the key point is to use getPosId and not getUnitId. The two are separate concepts, and choosing the wrong one would silently stop cached loaders from being picked up. I also need to check that getTag returns the label the logs expect, and that isBidding means the same as isBidSource, since the primary-loader selection depends on it. I still need to confirm that every remaining caller of the old names in the files not shown has been updated as well.

A test should show three things. A cached loader whose getPosId matches slotId is reused as adLoader, and one whose getPosId does not match is not reused. The primary loader moves past bidding loaders only when the current primary is not itself bidding. The log lines carry the loader's getTag.